The debug log lines written when a player kills a mob and gets a reward wrap the killer's name in a String.valueOf call that does nothing useful. The expression is already a string concatenation. This noise repeats in every reward branch of every kill listener. The log text should read plainly, and the output should stay exactly as it is now.

Today, when the "Debug" config flag is true, each reward branch logs the killer's name, the entity's name and the reward type through this.plugin.getLogger().info. The killer's name is passed through String.valueOf before it is concatenated. getName() already returns a String, and the expression goes on with + " kill " + ..., so Java's string concatenation would turn the value into a string anyway. Even if getName() gave back null, both forms would print "null". The wrapper changes nothing and only clutters the line.

I am dropping the wrapper and keeping the rest of each statement as it is: the surrounding Debug checks, the continue that follows, and the reward type numbers 1, 2 and 3. I am not rewriting the odd control flow after each block, such as the second Debug check that leads straight to continue. That would change behaviour, not just tidy it. The same message pattern appears in the other kill listeners (skeleton, spider, guardian, sheep, pig), so I am making the same edit there to keep them consistent. There is no behaviour change to test beyond the project still compiling and the debug messages keeping the same text.